Several listener callbacks still use placeholder parameter names like arg0, arg1 and arg3. These say nothing about what each argument is, which makes the touch and long-click handlers harder to read and maintain. The parameters should carry names that describe them, and behaviour should not change.

In TreeMapTouchListener, onTouch takes (arg0, arg1). arg1 is the MotionEvent. The method checks it for ACTION_UP, reads getX and getY, then uses those coordinates to find the clicked node under owner.root. A reader has to look up the interface to know what arg1 is. I am renaming the parameters to view and event, following View.OnTouchListener's own wording. Every use of arg1 in the body becomes event. arg0 is not used in the lines I touch, but I still name it view so the signature reads clearly. Nothing else in the method needs to change.

The same cleanup applies to the two OnItemLongClickListener implementations, whose parameters become parent, view, index and id. This is a pure rename, so the risk is a missed reference further down a method body. The compiler catches that, so existing tests should keep passing and no new test is needed.